The NoteFolderFragment dialog and listener classes store their captured state in fields named this$0 and val$…. These names are hard to read and maintain. Give the fields plain, descriptive names across these classes and keep all behaviour unchanged.

NoteFolderFragment$4 is the dialog click handler that starts FoChan, plays a slide transition and dismisses the dialog. Like its sibling listeners, it keeps the enclosing fragment in a field called this$0 and the captured Context in val$activity. Those prefixes say nothing about what the field holds, and the dollar signs make the code awkward to read and search. I'm renaming this$0 to owner and val$activity to activity. I'm doing it as a pure rename rather than restructuring the class, for example into a lambda, so the constructor signature and behaviour stay exactly as they are.

The same convention has to apply in the other NoteFolderFragment$N classes: this$0 becomes owner and each val$ prefix is dropped. That includes qualified accesses from nested callbacks, such as NoteFolderFragment$13.this.owner. Nothing outside a class should read these fields, but I still need to check that. The click behaviour (start the activity, override the transition, dismiss) should stay the same, so a test only needs to confirm that the build compiles and the dialogs still work.